In the float and interstitial ad classes, several methods copy a field into a throwaway local just to use it once. Some locals, such as an unused CallbackDispatcher cast in loadAd(), are never used at all. This clutter makes the code harder to read. It should be removed with no change to behaviour.

In AbstractFenmeNix, hide() reads containerHolder into a local ValueHolder before taking its value. isShow() does the same before calling isPresent() and get(). The locals add nothing, since containerHolder is just a field read. The sibling classes follow the same pattern. AdLoadAction and ContainerAction alias owner as ad, NativeInterstitialAd.show() pulls loader.agent into a local, and loadAd() casts dispatcher into a CallbackDispatcher it never uses. I'll inline the field reads directly and drop the dead local. That also makes the InterstitialAgent and CallbackDispatcher imports unused, so they go too.

Where a holder is used several times, as in the ifAbsent/ifPresent pairs, I keep the local, because there it does help readability. isShow() does read containerHolder twice after inlining. Nothing visible here writes that field between the two reads, so that's fine, though it's probably worth a quick check. Behaviour should be unchanged. Existing show/hide/isShow tests should pass as they are, and a test that isShow() is false after hide() would pin it down.